The two speed-limit helpers, setSpeedLimitAction and setSpeedLimitV3Action, have bodies indented differently from the formatting we want for this block. The statements should sit twelve spaces in, with the closing brace at eight. Right now they sit at four, with the brace at column zero. The result reads oddly next to the surrounding code and makes later diffs and blame noisy. I want these two bodies re-indented to that layout with no change in behaviour. That means the same device update, the same Mbps multipliers, the same request and the same success and failure handling.

Both functions currently work the same way. Each shows a loading dialog with the product_router_loading_setting_up string and takes a copy of the device from the view model. It sets speedLimit to "1" and writes either upLimit or downLimit, depending on uploadSpeed. The regular variant stores Mbps times 128 and the V3 variant stores Mbps times 1024, so 10 Mbps becomes "1280" or "10240", as the comments say. Each then calls setDeviceInfo on the current service with NetConfig(46, false, false, true), observes on the main thread, and subscribes with a pair of handler objects. The regular variant uses AbsProductFunctionDeviceViewModelDefaultImpls24/25 and V3 uses AbsProductFunctionDeviceViewModel_DefaultImpls_14/15. The resulting disposable goes into c. None of that is wrong. The problem is only the layout of the bodies.

I'm keeping this purely to whitespace. The bodies move to twelve spaces, the continuation lines of the Rx chain keep their relative offset, and the closing brace goes to eight. I'm leaving the signatures and parameter lines where they are. The alternative would be running a formatter over the whole file, which would touch unrelated hunks and bury this in a much larger change. Other files in the same batch also get whitespace-only shifts, for example the functions in TopologyMapper. Keeping each of those mechanical makes them easy to review separately from the real edits nearby, such as the TaskExecutorHolder and NetConfig import changes.

The edge cases are all about parsing, since Kotlin ignores indentation but not line breaks. The if/else that picks the upload or download field is split over two lines with the else on its own line, and that has to stay that way. Moving it right doesn't change how it binds. The call chain starts each following line with a leading dot (.observeOn, .subscribe), which Kotlin continues correctly regardless of indentation. The comments move with their statements, so the 128 and 1024 explanations stay next to the assignments they describe. I need to make sure no line gets joined or split during the re-indent, and that no tab characters slip in.

Nothing else has to change for these two functions. The handler classes, the service call and the NetConfig arguments keep their exact names and order. Callers probably don't notice anything because the signatures are identical. The odd names of the handler classes aren't something I'm addressing here. I'm not renaming them in a formatting-only change.

For verification, the important thing is that the file still compiles and the behaviour is unchanged. If there are tests around the speed-limit encoding, they should keep passing without edits. Those would be tests that 10 Mbps upload writes "1280" in the regular path and "10240" in V3, that the opposite direction keeps its existing value, and that speedLimit becomes "1". A whitespace-insensitive comparison of the file before and after should show no differences in these functions.

I'll check the final layout once more against the two hunks. Both bodies should line up at the same depth, the two closing braces should match, and the blank line before setSpeedLimitV3Action should stay so the functions remain visually separated.